Callbacks like FilterSetter take their state as the opaque type `L.i0_2`, even though it is really Compose's `MutableState`. Signatures are hard to read and don't say what callers must pass. Use the real `MutableState` type consistently across the UI callback classes.

FilterSetter currently stores its `$state` as `i0_2` and takes an `i0_2` in its constructor, then calls `setValue` with Boolean, Integer, String or null depending on `$option`. The doc comment already calls it a raw MutableState, so the declared type and the documented intent disagree. The same unclear type appears in BackHandler, FilterStateAction, ClearStateAction, SelectPaymentAction, SmsLauncher, CallbackAction, BorrowerSelector, BillingSummarySection, SearchAction and BluetoothPermissionRequest. I'll switch the import to `androidx.compose.runtime.MutableState` everywhere rather than adding a wrapper or type alias, because the callers already work with Compose state. I'll keep it raw in FilterSetter, since the value type varies by option. BorrowerSelector keeps its type parameter.

This only works if `i0_2` really is `MutableState` or a subtype. Otherwise every constructor call site and every cast, such as the one in BillingSummarySection and mode 7 of CallbackAction, would stop compiling or throw ClassCastException. Those call sites still need a check. Behaviour of `update()` is unchanged. A test can build FilterSetter with `mutableStateOf(...)`, run `invoke()` with option 0, and assert that the state holds true.